The travel search screen talks to its controller using bare numbers: 1 to ask for a search and 2 for the search-finished reply. That makes the code hard to read and easy to break. The fragment should refer to these messages by meaningful names the controller owns, so intent is clear and both sides stay in step.

Right now TravelSearchFragment sends the search field text with mController.handleMessage(1, ...), after showing the "searching" progress dialog. In its handler it switches on msg.what and matches case 2 to dismiss that dialog through mHandler. Nothing in the fragment says these numbers belong to TravelController's protocol, so a renumbering in the controller would silently break it. I want to use constants defined on TravelController, MESSAGE_SEARCH and MESSAGE_SEARCH_DONE, and not on the fragment, because the controller defines what the codes mean and other fragments are getting the same treatment against their controllers.

The constants need to be compile-time ints so they still work as switch labels. Their values should probably stay 1 and 2, so the controller's own dispatch, which still needs a look, behaves the same. The comment saying the text goes out "as message 1" becomes stale and should be reworded. A test should check that a search request still reaches the controller with the raw, possibly empty, text, and that the done message still dismisses the dialog.